The restart lambda for orientation locking stores its captured values in fields whose names begin with dollar signs, such as $orientation and $$changed. These names are awkward to read and to reference. The fields should have plain, readable names, and behaviour must stay exactly the same.

OrientationLockContent is a Lambda of arity 2 that captures an orientation value and a changed bitmask. Its N method casts the first argument to the composer type, evaluates the second argument's intValue without using the result, and calls OrientationLockKt.lockOrientation with the orientation, the composer, and changed ORed with 1. It then returns s_2.a. The only issue is the prefixed field and constructor parameter names, which make the class harder to read and easy to mistype when referenced.

I will rename the fields and constructor parameters to orientation and changed and keep the assignments, the call and the `| 1` exactly as they are. A rename is the whole change, so no logic moves. These fields are public, so any code elsewhere that reads the old names, probably wherever this lambda is built or inspected, needs a look and the same update. A test should construct the lambda with a known orientation and changed value, invoke N, and check that lockOrientation receives the same orientation and changed | 1.